View-binding code in the app refers to view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. The credit screen's binder, the activity's `@BindView` annotations, and several other binders and fragments all use this nonstandard reference. The app should refer to view IDs through `R.id` everywhere, so that bindings resolve to the IDs generated from the layouts and the project builds. Field names, view types and the required-view checks should stay as they are.

Right now `CreditActivity_ViewBinding` resolves each of its seven fields, from `chargeWallet` through `increaseCreditBtn`, with `Utils.findRequiredViewAsType`, passing an ID from `R.ViewIds`. The matching `@BindView` annotations in `CreditActivity` use the same `R.ViewIds` prefix. Android generates layout IDs under `R.id`, so these references probably do not resolve against the generated resource class. That breaks the build, or at best leaves the binder and annotations disagreeing with the layouts. `ShowFactorFragment_ViewBinding`, `WaitingConfirmCodeFragment_ViewBinding` and `FragmentSearchSale_ViewBinding` have the same pattern, and other files likely do too.

The fix is to switch every `R.ViewIds.x` to `R.id.x` and leave the ID suffix, the field-name string in the error message, and the expected class (`TextView`, `Button`, `LinearLayout`, and so on) untouched. Those strings appear in the failure message when a view is missing or has the wrong type, so they have to stay as they are. I could instead define a `ViewIds` alias that points at `R.id`, but that keeps a nonstandard indirection alive, and the binders are meant to mirror the annotations one to one. A direct rename keeps the two in step.

The annotations and the binder must change together. If I fix only one, they disagree about where the IDs come from. I also need to search the project for any remaining `R.ViewIds` usage beyond the files I know of. An instrumented or Robolectric test that inflates `CreditActivity` and each fragment should confirm that binding completes without the required-view exception and that each field is non-null with the expected type.